Locale lookups are still split between cafebabe.LocaleUtil3 and the shared LanguageUtil in the common base library. All callers should get their locale from the single shared helper, so lowercasing and formatting behave the same everywhere. This includes lowercasing the HOTA hash value in HotaFileDownloader.

Today HotaFileDownloader lowercases the "value" field of the JSON file entry with LocaleUtil3.getLocale(). It does this so the hash can be compared with the SHA-256 text computed for the downloaded image. The same move away from LocaleUtil3 is happening in several classes: the device group adapters and activities, OfflineHelpActivity, BleBluetoothHotaManager and HandDevicesManager. This file needs to follow so it no longer relies on LocaleUtil3. In the other files I swap the import. Here I use the fully qualified com.huawei.smarthome.common.lib.base.LanguageUtil.getLocale() at the single call site, which leaves the file's imports alone.

The behaviour should not change as long as LanguageUtil.getLocale() returns the same locale LocaleUtil3 did. That still needs a look. Lowercasing hex digits and a–f is locale-insensitive except in odd locales such as Turkish, and those only affect the letter I, which never appears in a hex string. A test should check that an uppercase hash value from the JSON ends up lowercased and matches the computed digest. It should also check that the logging of hashType and hashValue still runs.